The main fragment's code does not line up with the APIs it uses. The image-loading callbacks have unclear one-letter names, and the top-menu preference is read through a wrong accessor name. Also, the rentals flag from the search info bundle is read into a short-lived variable and then lost. The fragment should build against the real interfaces and keep that flag so other code can use it.

The anonymous image target in this fragment marks two methods, `a(Drawable)` and `b(Drawable)`, with `@Override`. Those names are unclear, and they probably do not match the loader's target interface, whose callbacks are `onPrepareLoad` and `onBitmapFailed`. With the wrong names, the overrides fail. I'll rename them and keep their empty bodies, so behaviour stays the same. `updateTopMenuLayout` calls `appPreferences.isEnableTopMenu()`, but the preferences class exposes the value as `getEnableTopMenu()`. I still need to confirm that accessor exists and returns the same boolean. The branch logic stays as it is.

For rentals, the search-bundle handling declares `boolean isRentalsEnabled` as a local. The value is read with `getBoolean("isRentalsEnabled")` and vanishes when the block ends. I'll add a public `isRentalsEnabled` field and assign to it there instead. Threading the value through method parameters is the other option, but the fragment already keeps similar state such as `eventOrigin` in public fields, so a field fits. `getBoolean` returns false when the key is missing, and the field is false before any bundle arrives. Each new search overwrites it, so a stale value only lasts until the next bundle is processed. A test should check that the field matches the bundle's flag after the search bundle is processed, and that the top-menu preference still hides `appBar` and `businessOptionLayout`.